The video upload code still reads the current user's id from SessionHolder, while the account code now treats AccountManager2 as the single source of login state. Upload requests and the upload limit bookkeeping should take the user id from that same account source, so uploads are tied to the logged-in user consistently.

Today UploadResponseConsumer builds the multipart upload body and then calls SessionHolder.INSTANCE.getUserId(). It puts the result into the common params as "userId" before creating the Remote. UploadSuccessConsumer2 also feeds SessionHolder's user id into UploadLimitManager.limitPrefs. AccountManager2 is getting a static INSTANCE that exposes the one held instance, plus an isLogin() wrapper around isLoggedIn(). With those in place, Java callers can switch directly to AccountManager2.INSTANCE.getUserId().

In the Kotlin files I could alias the import as SessionHolder and leave the call sites alone. Java has no import aliases, so here I change both the import and the call. I keep the put into commonParams as it is, so a null or empty id is handled the same way as before. Whether SessionHolder and AccountManager2 can ever return different ids still needs a check. A test should pin down that the upload request carries the userId that AccountManager2 reports.